The dialog fragment behind the time-picker preferences looks up its layout view and its default time strings through separate per-kind resource holder classes (an IdRes class and a StringRes class) instead of the generated R class. Other screens in the app have the same habit. We want every resource reference here to go through the app's standard R class, so the code reads like ordinary Android code, stays in step with what the resource compiler generates, and does not depend on hand-kept holder classes. Nothing the user sees should change: the same picker and the same default times.

Right now onBindDialogView finds the picker with view.findViewById(IdRes.time_picker) and casts it to TimePickerZTE. It then switches on the preference key and, for each of the seven known keys (drinking, raise and sedentary start and end, plus menstrual_remind_time), reads the stored string through PrefsUtils.getString. When nothing is stored it falls back to getString of a StringRes default, and the result goes to TimeUtil.parse. Unknown keys leave timeUtil null, so the picker keeps whatever time it already has.

The problem is not in the behaviour. It is in where the resource IDs come from. IdRes and StringRes are parallel holder classes under com.talletia.sports, and the same split shows up as ColorRes, LayoutRes, DrawableRes and XmlIds in the other screens I am touching. The canonical source is com.talletia.sports.R, with its nested id, string, layout, drawable, color and xml classes. Keeping a second set of constants risks drift from the generated values, and it makes the code odd to read. So I am replacing the two imports with a single import of com.talletia.sports.R and rewriting each reference: IdRes.time_picker becomes R.id.time_picker, and each StringRes.default_*_time becomes R.string.default_*_time with the same suffix.

I could leave the holder classes in place and have them point at R, but that keeps the indirection I am trying to remove. I could also switch to a static import, but that would hide which resource type each name belongs to. Spelling out R.id and R.string is the usual form and keeps the type visible at every call site. The switch structure, the key strings, the null parser argument and the default branch all stay exactly as they are. This is a mechanical rename.

The edge cases are about the names. Every name I reference has to actually exist in R under the matching type: time_picker as an id, and all seven default time strings as strings. If one were missing, the build would fail, which is better than a silent mismatch. I also need to check that R resolves to the app's own generated class and not some library's R. The same swap is happening in HomeSportFragment, SportTypeActivity, MenstrualGuideActivity and other files. Once no file imports the holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

For tests, the useful checks are behavioural. Opening each of the seven time preferences with nothing stored should preset the picker to that key's default string from resources. A stored value should take precedence over the default. An unknown key should leave the picker untouched. A successful compile already shows that the IDs resolve.